The internal batch picture upload on the settings page does not work reliably. After picking several pictures, each finished upload updates the screen straight from the upload's background thread. Android rejects that, and it also races with the queue that walks through the pictures. The batch can stall or crash, so nobody gets the uploaded addresses. When the batch finishes, the page should list every uploaded picture's address, one per line and in order, copy that list to the clipboard, and show the "上传完毕，图片地址已经复制到剪切板" message. The flow should also be covered by a test.

In `AlphaUploadActivity`, the `OnUpdateImageListener.succ` callback does a lot of work itself. It appends `picName` to `showTxt`, sets the text on `iv_url`, removes the head of `mImagePaths`, increments `index` and sends message 10 to kick off the next picture. That callback runs on the upload's thread. So the view update is made off the main thread, and the shared queue state is changed on a thread other than the one the handler uses. The failure path is different: it already goes through `myhandler`, and its 9001 case shows the toast and then advances the same queue on the main thread.

The fix I want is to make success behave the same way. `succ` should only post a message carrying `picName`. A new handler case then appends the name to `showTxt`, updates `iv_url` and advances the queue exactly as the failure case does. I could wrap the body in `runOnUiThread` instead. Routing it through the existing handler keeps every step of the queue in one place and in one thread, and it keeps success and failure symmetrical. The failure case must still remove the head, bump `index` and send 10, so a failed picture does not block the rest.

The end of the batch probably happens in the message-10 branch, once the paths run out. That branch shows the completion toast and copies the text to the clipboard. I should check that this branch reads the same `showTxt` that the handler now builds. I expect it needs no change.

The test lives in `AccountTest`. It logs in with a new phone and opens settings from the mine tab. It clicks `ll_upload`, lands on `AlphaUploadActivity` and clicks `add_pusher_layout`. It waits until a picker is started for a result, then answers with two picture paths under `selectItems`. It waits for the completion toast. Then it checks two things:
- The text in `iv_url` is exactly two newline-terminated lines, matching `/usericon/alpha_pic_<digits>_1.jpg` and `_2.jpg` in that order.
- The clipboard's primary clip holds that same text.

This pins down the ordering, the per-picture naming, that each name is added only once, and the clipboard copy.